Code across the app refers to image display options through the unclear type name c_2 from package z.f.a.b, which is hard to read and maintain. The display options should be referenced by the library's own DisplayImageOptions type everywhere, starting with GameInfoFragment's defaultOptions and grayOptions.

Today GameInfoFragment imports z.f.a.b.c_2 and declares defaultOptions and grayOptions with that type. The name says nothing about what the object is, even though it is the display configuration handed to the image loader. The same type turns up in many other classes. Some import it, like PKRankFragment and CommentListAdapter. Others write it fully qualified, like ClassTaskSentenceFragment and NewLessonFragment2's onItemBound parameter. I want one readable name for it: com.nostra13.universalimageloader.core.DisplayImageOptions.

I'm swapping the import and the field type only, not wrapping or aliasing the old type, because that would keep the confusing name alive. The change has to land in every file at once, including signatures like onItemBound and anything assigned from ImageLoaderUtil.buildOptions. Otherwise mixed types will not compile. I still need to check that ImageLoaderUtil and RecycleImageView.init accept DisplayImageOptions. A successful build plus images still loading with the default and gray options is the real check.